The ad-loading fragment base does not build against the real AndroidX Fragment and Google Mobile Ads APIs. Its lifecycle hooks have unclear names and do not override onDestroy, onPause and onResume, so clearing ads, detaching the listener and retrying a pending load may never run. Releasing held ads goes through unclear internal ad types instead of the public native-ad API. The settings screen also expects a different name for the ad-configuration call. I want the fragment to follow the standard lifecycle, release native ads through the public API, and serve as a base for the speed-test and settings screens.

Today AdFragment extends InjectedFragment. Its three lifecycle overrides are named E, K and L. They do the ad work and then set a field w0_3 to true by hand, and none of them calls a superclass callback. clearPendingAds sets pendingLoad to false and then checks pendingBannerAd and pendingOverlayAd against g2.c_2. It casts a match to jb and calls a.y() inside a try that logs any RemoteException through b2.h_2. While loading, refreshAd sets the controller's listener to new F_2(5, this). Those names are unclear. What matters is that none of them is part of the API the rest of the app now builds against.

The cause is that this base was written against hooks and types that the fragment hierarchy no longer exposes. SpeedTestFragment is switching from BaseFragment to AdFragment, so AdFragment has to sit on app.main.BaseFragment. It also has to receive the framework's onDestroy, onPause and onResume. Otherwise clearPendingAds, the listener detach and the pending-load retry are never reached. Setting the flag by hand is exactly the bookkeeping the framework does in super, so I replace it with calls to super. I keep the existing order. onDestroy releases ads before calling super. onPause clears the listener before calling super. onResume calls super first and only then calls refreshAd, so a retry runs on a resumed fragment. For the ads, I use the public NativeAd type and its destroy(). That method does not throw RemoteException, so the try/catch and the logging go away. The android.os.RemoteException import then becomes unused, and I probably want to drop it.

Another option would be to keep InjectedFragment and add adapters. But the speed-test and settings screens already expect a BaseFragment-derived base, and an adapter layer would keep the unclear hooks alive. I also considered renaming configureAd. The settings screen calls showNativeAd, so I add a thin final method under that name that forwards all seven arguments to configureAd in the same order. That leaves configureAd unchanged for other callers.

The loader listener becomes new AdsLoader(8, this). NativeAdLoader.setAdListener takes a Function0, so AdsLoader is probably a multi-kind Function0 dispatched by that integer. I still need to check that kind 8 calls back into this fragment the way the old listener did. The edge cases need care. Objects that are not NativeAd instances must still clear their field without any destroy call. Both fields must be handled on their own, so a null banner never blocks releasing the overlay. pendingLoad must end up false even when nothing is held.

A test should check these behaviours. clearPendingAds calls destroy once on each held NativeAd, nulls both fields, and leaves pendingLoad false. onPause leaves the controller's listener null. onResume with pendingLoad set starts a load and installs a listener. onDestroy stops any further load. showNativeAd reaches configureAd with its arguments unchanged.